The audio row binding for the "mine" content list exposes its check box as `checkbox`. Other bindings use camel-cased field names, and this one stands out. Code that touches the check box, such as the adapter that toggles selection, has to remember the odd spelling. The check box should be reachable as `checkBox`, in line with the rest of the project's binding names and with the matching find-file row, which gets the same rename. Behaviour must stay exactly as it is.

ItemMineContentAudioBinding today holds a public final AppCompatCheckBox named `checkbox`. It is set through the constructor, and `bind` looks it up with `R.id.checkbox`, which per the comment comes from appcompat's R class. The name is all lowercase, while the find-file row is also being moved to `checkBox` and the other bindings use camel case. I will rename the field, the constructor parameter and the local in `bind` to `checkBox`. The lookup id `R.id.checkbox` stays as it is. Changing it would mean touching the layout and moving off the appcompat id that the comment says the row must use. This is a naming fix, not a resource change. The order of lookups in `bind`, the `missingId` break, the RelativeLayout cast and the missing-view exception all stay the same.

The field is public, so every caller that reads `binding.checkbox` on this binding has to switch to `binding.checkBox`. That is probably the audio item adapter or view holder, and I still need to search the project for it. Callers of the find-file binding need the same update. A compile will catch any missed reference, since no old accessor is kept. A test should inflate the row layout, call `bind`, and assert that `checkBox` is non-null and is the view with id `R.id.checkbox`. It should also confirm that a layout missing that view still throws the NullPointerException naming the id.